The follow list and many other screens load avatars and pictures through an image-loader class with an unclear name, d_2, called as d_2.a().a(...). That is hard to read and maintain. All of these screens should use the image library's documented public API, and images should display exactly as they do today.

In FollowAdapter's getView, the code sets holder.headImage.shapeType to 2. If the item's photo is non-empty, it calls d_2.a().a(photo, headImage, WillingOXApp.displayOptions). Otherwise it clears the drawable and falls back to the profile background. The only problem is the loader call. Its names give no hint of what it does, and the same pattern appears in FollowAdapter2, the notice detail, BanjiKjAc, WFgmtImgDetail, MyZoneAdapter2, WFgmtLeft and several store, banner, order and organization views. In WFgmtLeft, d() and g() are probably memory-cache and disc-cache clears.

I'll make a direct one-to-one swap to ImageLoader.getInstance().displayImage(url, view, options) at every call site. I won't add a project-level wrapper, because the library call is already short and clear. The arguments stay the same. displayOptions stays where it is used now, and avatarOptions stays where it is used now. The empty-photo branch and the shapeType setting also stay unchanged. Every use has to move, including the fully qualified calls, so the d_2 import can be dropped everywhere. I'll also confirm the library is on the classpath under its real package. A check should show that a non-empty URL loads into the view and that an empty or null photo still shows the default profile drawable.